The catalog auto-update use case has fallen out of step with the code around it and no longer builds. It still builds its result with the old field names, calls a network check under a name the network utility apparently no longer uses, and reads the default preferences file through the androidx preference library. The use case should compile against the current result type and network helper. It should keep reading the same "downloaded" flags from the app's default preferences without needing that library. Behaviour, including which result values are reported in each early-exit path, must stay the same.

Today the use case checks the network in two places. It logs `isWiFi` and `hasNetwork`, then queries again to decide `shouldProceed`, using `isWifiConnected()` when `wifiOnly` is set and `hasInternetConnection()` otherwise. It returns an `AutoUpdateResult` from four places: the no-network exit (with `waitingForWifi = wifiOnly && !isWiFi`), the non-premium exit, the "no eligible catalogs" exit, and the final summary built from `totalCount`, the success and failure counters, and the names in `catalogsToUpdate`. To tell whether Object Descriptions or an asset-pack catalog is already downloaded, it opens the default shared preferences, getting the file name from `PreferenceManager.getDefaultSharedPreferencesName`.

The build failure has three sources. The result type's constructor parameters are probably now `totalCatalogsToUpdate`, `successfulUpdates`, `failedUpdates` and `catalogNames`, so the named arguments `catalogsFound`, `catalogsSuccessful`, `catalogsFailed` and `catalogsOutdated` no longer resolve. The network utility probably exposes `isInternetAvailable()` in place of `hasInternetConnection()`. The `androidx.preference` import is a dependency I want out of this module. I still need to confirm the first two against the actual declarations.

For the preferences, I could keep the library, or switch to `getDefaultSharedPreferences`, which comes from the same library. Instead I build the name directly as `packageName + "_preferences"` and open it with `Context.MODE_PRIVATE`. As far as I know, that is how the default preferences file is named, so the same `ObjectDescriptions_DB_Downloaded` flag and per-pack keys are read and existing installs keep their state. The asset-pack branch uses `packContext` from `assetPackDownloadService.context`, so its name must come from `packContext.packageName`, not from the use case's own `context`. Those two contexts probably share a package name, but using the context the prefs are actually opened on keeps the old pairing exact. For the network calls and the result fields, renaming at each call site is the whole fix. The mapping is one-to-one: found becomes total, successful becomes successfulUpdates, failed becomes failedUpdates, outdated becomes catalogNames. `waitingForWifi` keeps its name and is still passed only on the no-network exit.

Edge cases are about values not drifting. The no-network exit must still report `waitingForWifi` true only when `wifiOnly` is set and Wi-Fi is absent. The non-premium exit is still reached only after the network check, so it never sets that flag. The final `catalogNames` still lists every selected catalog, including unknown names and downloads still in progress, exactly as the old outdated list did. The comment above the final result still says `catalogsOutdated`, so I should update it to the new name while I'm here. Other callers that read the result probably use the new names already, but that needs a look.

Tests should pin several things down. With the network unavailable, the result should be all zeros with an empty `catalogNames`, and `waitingForWifi` should follow `wifiOnly && !isWiFi`. A non-premium user with a network should get all zeros and no wait flag. The final counts and names should match the selected catalogs. The downloaded checks should read a flag written to the `<package>_preferences` file through both the app context and the pack context.